The test for Groovy repeated-assertion grouping checks multi-line calls but never checks an assertion whose arguments contain nested calls. Cover that case, so a grouping that breaks on nested parentheses, or that drops or truncates such an assertion, fails the test.

Right now repeatedAssertionsAreRunsOfConsecutiveLines walks a small Groovy function through GroovyConsecutiveAssertionsParser with singlefunctionscope and the GroovyRepeatedAssertions listener. It expects two groups. The first is the assert statement plus the two-line Assert.assertEquals call. The second is the line holding assertTrue and assertFalse plus the assertNull line that follows it. Every argument in there is a plain identifier or a literal, so nothing shows whether a call nested inside an assertion's arguments stays inside one assertion's text. It could instead be cut short at the first closing parenthesis, or split off.

I plan to add one more line right after assertNull(f), an assertSame call whose second argument is nested two deep, h(i(j)). Because it sits on the next line, it should join the second group instead of starting a new one. The expected text for it is whitespace-free, like the other entries: "assertSame(g,h(i(j)))". I also update the header comment to say that calls may nest. I don't expect the grammar or the listener to need changes, but if this test fails, the grammar's argument rule is probably where to look.